The span-picking logic in ColumnGridLayoutManager is hard to read. Its local variables have cryptic abbreviated names such as ftspl, cspans, btol, ptol and ltol, so anyone reviewing or tuning how the grid chooses its column count has to decode them first. Please make this code self-explanatory. The chosen span count must stay exactly the same for every width.

The loop starts at defaultSpanCount and tries up to nine span counts, stepping upward from it. For each candidate it divides the RecyclerView width by the candidate and measures how far that column width is from a target. The target is ThemeUtils.getGridWidth(ctx) divided by defaultSpanCount. It keeps the candidate with the smallest distance and breaks once the distance exceeds the previous one. The logic is sound and the comment's example (1200/3 = 400, with 2000 px picking 5) holds. The problem is that the abbreviations hide all of this. I'm renaming ftspl to targetColumnWidth, cspans to candidateSpans, btol to bestDistance, ptol to previousDistance and ltol to distance, so the code reads the way the comments describe it.

This is a pure rename. I'm deliberately not reshaping the while loop into a for loop or cleaning up i and len. Those changes would widen the review and risk altering the subtle order of the break and the previousDistance update. Nothing outside the method should depend on these locals, so nothing else needs to change. A test that pins bestSpans for a few widths, including the 2000 px example giving 5, should pass unchanged before and after.